The enrollment-to-login handoff still calls the old request-handler and session method names. The shared login step base and the session classes now use one consistent naming scheme. This code needs to follow that scheme so it compiles and keeps the current behavior: once enrollment finishes, a fresh login session is created and its cookie is set.

When enrollment finishes, this code asks the request handler for a session by calling getOrCreateSession with the parent session, the user name, 14 and true, and casts the result to LoginSession. It then reloads the SecSign ID, possibly marks the session partially authenticated, and adds the session's cookie through getSessionCookie. The shared base and session API are being renamed across the login steps: password reset now calls createSession with the same argument shape, and other steps use doGet/doPost, getParameter, getSession and responseData. This call site has to follow, or it stops compiling.

I will switch to requestHandler.createSession and loginSession.getCookie and keep the same arguments, cast and order. This is a rename, not a change in logic. Whether createSession always creates a new session or reuses an existing one needs checking in the base class, because the old name hinted at reuse. A test should check that after enrollment a LoginSession comes back and its cookie is added to the response.